The generated link DAO does not fit the Room wrapper classes it is built on. Its lookup acquires a query with no SQL text and no argument count. Its bulk insert accepts only an ArrayList. It should compile against the real Room API, run the lookup by id, and accept any List of links.

Today observeLinkById calls w_2.k() with no arguments. The w_2 wrapper only offers k(String sql, int argumentCount), which acquires a pooled RoomSQLiteQuery. So the call does not compile, and it would carry no statement anyway. The SQL I give it is "SELECT * FROM LinkEntity WHERE id = ?" with one argument, because the method binds one argument at index 1: C(1) for a null id, otherwise h0. The count must match that one placeholder. The flow stays tied to LinkEntity, so table changes still re-run it.

insertLinks takes ArrayList<LinkEntity>, but the adapter's e(List) takes any List. Widening the parameter to List lets callers pass what they have. The java.util import then switches from ArrayList to List. LinkDaoCallable's constructor probably still expects ArrayList and needs checking, and so does the LinkDao interface signature. A test should insert a list, observe one id (including a missing one) and check the emitted entity.